The stereo tool has two problems. In the show-XYZ view, the label follows the mouse, so there is no way to keep a point's real X,Y,Z on screen while moving the pointer elsewhere. I want a click to pin that pixel, so its coordinates stay in the label and the label shows they are pinned. Separately, `-mdisp2` writes wrong X and Y: it scales the offset from the image centre by f/z instead of back-projecting by z/f. Any 3D output made with that option is wrong, so this must be fixed and covered by tests.

Today the show-XYZ window updates its label on every mouse move. It converts the pixel under the pointer with HDisparityConverter.convert and the camera-motion matrices, then formats the result as three "%5.1f" values. Nothing keeps a chosen point, so reading a value means holding the mouse perfectly still. I want a click to pin the pixel under the pointer. Later moves should leave the label on that pixel's X,Y,Z. A leading "*" should mark the label as pinned, so the user can tell a pinned readout from a live one. I still have to decide how pinning ends, probably with another click. The existing test already computes the expected text for the pixel under the mouse. I will extend it: click at the window centre, move to one fifth of the width and height, and check that the label reads "*" plus the earlier text. The test's name should say it now covers the pinned case too.

The -mdisp2 bug is a formula error. Depth is z = B f / d, which the existing test checks as 8*1200/20 at (0,0). The lateral coordinates, however, are computed as (x - xsize/2)*f/z. Back-projection needs (x - xsize/2)*z/f, and Y likewise, so I will swap the factor in both. Changing only X would leave Y wrong.

For the new test I will use the same plane disparity file and run -mdisp2 with B = 8 and f = 1200. The second output row is pixel (1,0), with d = 20, so z = 480 and X = (1 - 16)*480/1200 = -6. The old formula gives a very different number, so comparing against -6.0 with a tight tolerance pins the fix down. Y at row 0 would not test much, so X is the column worth checking.